The copyFields methods in our model classes, FileAccessFilter among them, cast resourceA and resourceB to their own class even though they already have that type. Linters flag these casts as redundant. We want them gone so the code reads clearly, with copying behaviour unchanged.

In FileAccessFilter's copyFields, an instanceof FileAccessFilter check guards the copy. Inside it, resourceA and resourceB are assigned to locals through an explicit cast before every field is overwritten from B, nulls included. The parameters already have the FileAccessFilter type, which is what lets the casts go at all, so each cast does nothing. Since the static type already matches, the instanceof checks here work only as non-null tests. I leave them as they are, because removing them would change how a null argument is handled. I also keep the locals rather than using the parameters directly, so the setter and getter calls stay the same.

The same pattern sits in NisService, Ipspace, Fabric, FcPort, Fiji, IscsiConnection and other model classes. They get the same edit for consistency. Nothing should change at runtime. A test should still show that every field of A, including clientIp and enabled, takes B's value, nulls included.